The presenter subscribers report server failure messages through an opaque `v.a` call from the utility library, and one uses `v.b`. Nobody reading them can tell what the user sees. Failures should visibly call the library's toast helpers by their readable names, with the short or long length made clear.

In `BuildingListSubscriber2.onNext`, a successful response casts `presenter.mRootView` to `RegionView` and calls `showBuildings`. A failed response hands `getMsg()` to `v.a`, and the comment above it names `v.a` too. The name says nothing about the call. The sibling subscribers do the same. `ElectionCandidatesSubscriber` calls `v.b`, and its comment contrasts that with `v.a`. I want each call to name the toast helper directly: `ToastUtils.showShort` where `v.a` was used, and `ToastUtils.showLong` where `v.b` was used. That keeps the existing short/long split rather than making every call the same length.

This is a rename only. The branch order, the casts and the message argument all stay as they are. Every import and comment that mentions `v` has to change with its call. Any remaining callers of `v` in files I haven't gone through still need a look. The `p` import in the login and token subscribers is a separate question and stays as it is. A test should pin down that a failed response shows the toast with `getMsg()` and never calls `showBuildings`.